In the friend list screen, the callback that handles the server's friend list response calls its parameter `sealedListModel`. That name looks like a leftover from another list and makes the code misleading to read. It should be named for what it holds, a friend list model. Behaviour must stay exactly the same.

`onNext` in `FriendListFragment` receives a `FriendListModel` but calls it `sealedListModel`. The name probably comes from a similar screen that this handler was modelled on. The logic itself is fine. When `getStatus()` is 1, it takes `getData().getList()`, treats a page of exactly 12 as a sign that more may follow, updates `datas`, and refreshes `myFriendsAdapter`. Any other status shows `getMessage()` in a short toast and leaves the list alone. The only issue is that someone reading it may think it handles a different model.

I will rename the parameter to `friendListModel` and update all three places it is used: the status check, the list read, and the toast message. This is purely a local rename with no change in behaviour, so no new test is needed. I do want to check other list fragments for the same copied name, since the same leftover may have spread there.